In the order list screen, the confirm-dialog handlers for shipping and cancelling an order are more convoluted than they need to be. Each one captures the selected order under one name, then copies it into a second variable inside the right-button callback and null-checks it twice before acting. This makes the two handlers harder to read and review, and the duplicated checks hint at logic that isn't there. Please tidy both handlers so the captured order is checked once and acted on directly. Behaviour must stay exactly the same.

Right now `onShipped` and `onCanceled` each resolve the order at the tapped position into a final local called `chosenItem`. That happens when the dialog opens, and it is null if `GenericUtil.isEmpty` reports the position as out of range. The comment explains why: the list may reload while the dialog is open. Inside `onRightClick`, the code checks `chosenItem` for null, assigns it to a new local `orderListItem`, and checks that one for null too. Only then does it call `shipped` or `canceled` with `order_sn`. The second check can never fail because the value was just tested, and the extra assignment adds nothing. The shipped branch also has a stray blank line.

I want the captured final variable itself to be called `orderListItem`, so the callback uses it with one null check. I am deliberately not re-reading `userOrderAdapter.orderListItemList.get(position)` inside the callback. The code looks as if it invites that, but it would bring back the exact race the comment warns about: after a reload, the position could point to a different order or fall outside the list. Capturing the item before the dialog opens is the behaviour to keep. The variable must stay final because the anonymous `OnConfirmListener` uses it.

The outcome is identical in both paths. When the position is invalid, nothing happens on confirm. `onLeftClick` stays as it is. No other file refers to these locals. If tests cover this screen, they should check three things: confirming calls `shipped` or `canceled` with the `order_sn` captured when the dialog opened, even after the list reloads; an out-of-range position leads to no call; and the left button never triggers either action.